The SlotGroup inventory code gets several things wrong. The method that counts occupied slots counts the empty ones instead. Item-type matching during drops and type lookups fails at random, because strings are compared by identity. The drop filter flags check the wrong bits. Together these break item stacking, same-type drops and slot counts. Counts should reflect occupied slots, and type matching should be reliable.

The counting loop over _slots increments only when s.HasItem() is false, so the method that should count used slots returns the number of empty ones. The type checks compare Strings with == and !=, such as tmpItem.type != "UNKNOWN" and tmpItem.type == slotItem.type. Those work only when both strings happen to be the same object, as interned strings are. Types read from data or built at runtime would fail to match, and "UNKNOWN" items could slip through. The filter tests use 0x16 and 0x32, which are 22 and 50 in decimal and each cover several bits. The surrounding logic clearly means single flags, 16 and 32, so unrelated flags currently trigger these branches.

I flip the HasItem test. I put "UNKNOWN" on the left of equals so a null type stays harmless. For type equality I keep the == shortcut, which covers both being null, and otherwise call equals when the left side is non-null. I use 16 and 32 as decimal masks. Tests should check that the count equals the occupied slots. They should check that two separately constructed equal type strings count as matching in both the drop path and the type-search path, and that UNKNOWN never matches. They should also check that a filter value like 2 or 4 no longer activates the 16 or 32 branches.